The Dagger factory classes import their precondition helper and Factory interface from the com.fenlazo.familyshield.wind.realm package, not from Dagger's own runtime. They also call the null check under three different names. They should all use Dagger's standard internal Preconditions and Factory, so every generated provider behaves the same way.

Right now CarrierHomeNetworkModule_ProvideRouterPairingServiceFactory gets DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm, which is a package with an unclear name. It calls DaggerPreconditions.checkNotNullFromProvides on the service it gets from getRouterPairingService, and the comment there says this check exists so that a null fails at this point rather than reaching callers. Sibling factories do the same job through checkNotNullValue and checkProvidedNotNull. With three spellings it is hard to tell whether the null-handling really matches across modules. I want to keep that fail-fast behaviour and take it from dagger.internal.Preconditions and dagger.internal.Factory. I don't want to keep a local copy alive.

This file only needs its two imports pointed at dagger.internal and its one call changed to Preconditions.checkNotNullFromProvides. The other factory files get the same change, and the checkNotNullValue and checkProvidedNotNull call sites are renamed as well. After that I still need to check whether anything else uses the wind.realm classes. A test should confirm that provideRouterPairingService throws when getRouterPairingService returns null and returns the service unchanged when it doesn't.